The coroutine DAO helpers in the encryption package, including RemoveFavoriteAccessPoint, are written against placeholder types: DatabaseAccess, basics.Unit, continuations.SuspendLambda, coroutines.CoroutineScopeHolder, functions.Function2 and suspension.Continuation. They are not the real Room, Kotlin stdlib or kotlinx.coroutines classes the rest of the app uses, so these helpers cannot be linked against the actual runtime or called from real coroutines. I want the favourite access point removal, and its sibling helpers, to use the genuine RoomDatabase and Kotlin coroutine types. Their behaviour should stay as it is: a transactional delete with an optional Sentry span.

Today RemoveFavoriteAccessPoint extends a SuspendLambda from a package called continuations and implements a raw Function2 from functions. It also casts the scope argument to CoroutineScopeHolder and the database held in TaggedHolder2.primary to DatabaseAccess. The logic itself works: invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend asserts it is not on the main thread, acquires the statement from the StatementHolder and runs the delete, with a span when Sentry has one active. The trouble is only the types. None of them are the Kotlin, kotlinx.coroutines or Room classes the caller actually passes in, so the casts and the supertype cannot line up with the real runtime.

The fix is to swap each placeholder import for the real one. That means kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx.room.RoomDatabase. I could keep the placeholders and add adapter classes around them, but that adds a layer that only forwards calls. RoomDatabase probably already provides assertNotMainThread and the transaction methods the body calls, so a direct swap needs no changes to the body. I'll also make Function2 explicitly parameterized as Function2<Object, Object, Object> instead of leaving it raw, since the real interface is generic. The override comments should name the new fully-qualified types so they stay accurate.

I'll keep the local variable name databaseAccess even though its type becomes RoomDatabase. That keeps the edit small and the body readable alongside the sibling classes. The fields dao, userId and accessPointId and the constructor order used by create stay untouched. The same substitution has to happen in the sibling helpers FindAccessPointById, DeleteSearchHistoryEntry and ClearSearchHistory, and probably in other classes that still import these packages. I should search for every remaining use of DatabaseAccess and CoroutineScopeHolder, and check whether the placeholder classes can then be dropped.

A test should run RemoveFavoriteAccessPoint through a real coroutine against an in-memory Room database. It should confirm the favourite row for that user and access point is deleted, the result is Unit, and calling from the main thread still fails at assertNotMainThread. It should also check that the optional Sentry span path behaves the same whether or not a span is active.